The clipboard helper's copy entry point has been renamed. The Explorer's "URL" and "iframe" commands still call it by the old name, so they no longer compile against the updated clipboard class. They need to follow the rename, so that copying a link or iframe snippet keeps working as before.

In Explorer, the "URL" command turns its argument into plain text with MathNode.toPlainText and hands it to ClipboardPaste.copy. It then shows the "url_presse_papier" notice. The "iframe" command does the same with the string from askIframeSize and shows "iframe_presse_papier". The clipboard class now exposes copyToClipboard, alongside other renamed methods such as pasteExpression and pasteFormula used elsewhere. So these two calls must switch names. I only update the call sites. Keeping an old-name alias in ClipboardPaste would hide the rename and leave two names for one operation. Callers elsewhere already follow the new names.

The arguments and the dialog messages stay exactly the same. Any other remaining callers of the old copy name probably need the same update, and I'll search the project for them. A test should check that the URL command puts the plain-text argument on the clipboard. It should also check that the iframe command puts the askIframeSize result there, and that each shows its confirmation message.